The argument-handling code of the script window and frame objects names the incoming parameter vector `F`. That name appears in `PropertyCallFunction` and in the shared static helpers that read one argument by position: `GetDoubleParam`, `GetStringParam`, `GetBooleanParam` and `IsParamANumber`. A single capital letter says nothing about what the value holds, and it looks like a type or constant rather than a local. I want the argument list to carry a clear name in both objects, so the code reads on its own. Script-visible behaviour and the helpers' public signatures must stay exactly as they are.

`PropertyCallFunction` in the window object takes the parameter vector from `rPar.GetParamVector()` and stores it in `F`. It computes `size` as zero when `F` is null, and otherwise uses `F.GetSize()`. It then switches on the property ID. `scroll` runs only when `size > 1` and truncates both arguments to int. `_protocol` logs its first argument as a string only when `size > 0`. The frame object's `PropertyCallFunction` follows the same pattern for alert, confirm, prompt, setTimeout, clearTimeout and open, and it calls the window object's static helpers with its own local `F`. `GetDoubleParam`, `GetStringParam` and `GetBooleanParam` each cast `F.Get(n)` to `JSbxValue` and replace a null entry with an empty value. On a failed conversion it falls back to its default: 0, "", or false. `IsParamANumber` returns false unless the value is non-null and of type `JSBX_TYPE_DOUBLE`.

Nothing is functionally wrong here. The problem is that `F` gives no hint that it is the list of call arguments. It also reads like a class name next to identifiers such as `pProp`, `rPar`, `pRet`, `aTimer`, `bDoubleRet` and `nDRet`, which all follow a prefix convention. Under that convention `a` marks an object, so `aArgList` fits the surrounding style and says what the vector holds. A generic `args` or `params` would clash with the naming around it. `params` could also be confused with `rPar`, the call-parameter object the vector comes from.

The rename has to reach both the locals and the formal parameters of the four static helpers. If I renamed only the locals, a reader moving from a call site into `GetStringParam` would meet `F` again and have to map the two names. Parameter names in Java are not part of the method signature, so the frame object and any other callers need no change beyond their own local names. The frame object is the obvious second site, because it holds its own `F` and passes it straight into these helpers. Any remaining use of `F` as the argument vector elsewhere in the project probably still needs a look.

I leave the other terse names, such as `cS`, `v`, `d`, `s` and `b`, alone. They are short-lived locals inside small methods, and renaming them would widen the change without making the argument handling clearer. The comments stay as they are as well. They describe behaviour, not the variable name.

Edge cases stay as they are. When the vector is null, `size` is zero, so no helper is reached through these guarded paths. The helpers themselves still call `Get(n)` without checking the vector. A null entry inside the vector still becomes an empty value, and conversion failures still yield the same defaults. The truncation in `scroll` and the `"_protocol()="` prefix are untouched.

Since behaviour must not move, tests should pin down the observable results rather than the names. A `scroll` call with 10.7 should reach `scroll` as 10. `scroll` with one argument should do nothing. `_protocol` with no arguments should log nothing, and with one argument it should log the `_protocol()=` prefix followed by the argument. A null parameter vector should be treated as zero arguments. For the helpers, a null entry should give 0, "" and false, and `IsParamANumber` should be false for a non-double value. Compiling the frame object against the helpers confirms that the helpers' callers are unaffected.